Text helpers in de.talnolor.utils sit behind the TalnolorTextUtils object, so every caller writes TalnolorTextUtils.getResourceStringByName(context, …), TalnolorTextUtils.fromHtml(…) and so on. That reads poorly from Kotlin and hides which type each helper works on. The wanted outcome is that callers can use these helpers as idiomatic Kotlin: resource lookups called on the Context, checks and formatting called on the text, and the rest called directly. Behaviour must not change.

Right now OptionUiBuilder calls TalnolorTextUtils.getResourceStringByName in three places, each time passing context as the first argument, followed by a resource key and a fallback. In showTooltip and attachTooltip the fallback is -1 and a null result falls back to "". In the value-description loop the fallback is the option value as a string. None of this logic needs to change. What I want is for the call to read as context.getResourceStringByName(key, fallback), with the function imported directly from de.talnolor.utils.

I'm making these top-level functions, extensions where there is an obvious receiver, rather than keeping the object and adding a separate extension layer on top. Keeping both would leave two ways to call the same thing. I give the same treatment to getResourceStringByName on Context, containsUrlSpan and emphasize on text, and plain top-level fromHtml and nullToEmpty. The nullable return and the mixed fallback types, -1 in some places and a String in others, have to carry over exactly. Otherwise the ?: "" and .orEmpty() handling at call sites would quietly change meaning.

Every importer of TalnolorTextUtils has to move at the same time: WalkCircleProvider, ProductSelectionView, TariffListScreen, ClickHandler, the dialog and contact listeners, ConnectionDetailsScreen, RequestLogViewModel, and probably more. Any Java callers still need a look, because they would need the generated file class name. A test should pin down that a missing resource name still yields null when the fallback is -1, that the string fallback is returned otherwise, and that an existing name resolves to its string.